Three problems in the adapter. A user whose session turns off the thousand separator still sees thousands grouped in numbers, because the setting is never applied. Popup value lists built from valid-value lines do not carry the field's text property and are never marked as available to the client. The popup info object is also created with the wrong adapter reference. All three should work correctly.

When the session context reports that the thousand separator is off, the code calls setSuppress1000Separator(false). That is a no-op: the flag that should suppress grouping is never set, so the user's preference is ignored. The call should pass true. In the branch that builds the ValidValueLine array, the code calls prepare on getPvinfos() and returns, but two things are missing. It never passes m_fieldTextProperty, so the popup probably can't show the right text. It never sets the popup as available, so the client probably never treats the popup as ready. I'll set the text property before prepare and mark it available after prepare, just before the return.

The CISAddons inner class builds POPUPVALUESInfo from m_this. Using Adapter.this ties it directly to the enclosing instance and doesn't depend on m_this already being set when the field initializer runs. I still need to check whether m_this is set before CISAddons is constructed. Tests should pin down three things: a session with the separator disabled sets the suppress flag, and the valid-value path leaves pvinfos marked available with the field's text property set.